When a jointly-approved (countersign) task is auto-passed before any agreement has been recorded, the listener fails. This happens because the stored agreement count is missing. The auto-pass should treat a missing count as zero agreements so that the first approval counts as one and the pass-rate check proceeds normally.

In the jointly-signed branch of AutoPassTaskEventListener, agreeCount is built by taking variables.get("jointlyAgreeCount"), turning it into a string with String.valueOf, parsing that as a double, and adding one. When the variable was never set, String.valueOf(null) yields "null", and Double.parseDouble throws a NumberFormatException. This is probably the case for the first instance, or when nothing has yet written the counter. The auto-pass then aborts instead of recording the agreement.

I'll read the stored value into a local first and default it to 0 when it is null, then add 1. A missing counter then behaves like "no prior agreements", which matches the comment's intent that the first completed instance starts agreeCount at 1. I'm leaving nrOfCompletedInstances and nrOfInstances parsed as they are, since the engine probably always sets those for multi-instance tasks. A test should cover auto-passing a jointly task with no jointlyAgreeCount, expecting agreeCount 1 and no exception. It should also cover a stored count of 1 with 3 instances, expecting passRate of about 0.67.